The launcher's action handling is hard to read and review because it is full of bare numbers. Intent flags show up as raw integers like 270532608 and 335544320, toasts pass a bare 1 for their duration, and API checks compare against 33. A reader has to decode each value, or rely on a nearby comment, to know what a launch actually does. These should read as the platform's own named values across the launcher, with no change in behaviour. Every app launch, shortcut, settings jump and error toast must work exactly as it does today.

The handler does three jobs, and numeric literals carry the meaning in all of them. Launching an app item builds a MAIN intent with the item's category and class name, then adds 270532608. Resolving a target intent checks `Build.VERSION.SDK_INT >= 33` to pick the `resolveActivity` overload, then adds 268435456 when the resolved package matches. Opening TV settings adds 335544320, with a two-line comment spelling that out as NEW_TASK | CLEAR_TOP. Both failure paths call `Toast.makeText(..., 1)`. Nothing here is broken. The problem is that correctness can only be checked by doing hex arithmetic by hand.

Before replacing anything I check that each literal splits into exactly the flags I plan to name. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 268435456 is NEW_TASK alone. 335544320 is 0x14000000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The bits in each pair don't overlap, so joining them with `|` gives the same int as the literal. A Toast duration of 1 is `Toast.LENGTH_LONG`, and API 33 is `Build.VERSION_CODES.TIRAMISU`. Once the settings flags are written as named constants, the comment that decodes 335544320 has nothing left to explain, so it goes. The other comments stay.

I could pull the combinations into private constants in this class. I'd rather write the platform names inline. The expression then documents itself at the call site, and I don't add names that a reader has to look up. The same reasoning covers the version checks elsewhere. MediaRailScreen, HomeContentSync and MainActivityTask compare against 33, so they switch to TIRAMISU. In the coroutine helpers, 28 becomes `VERSION_CODES.P` and 29 becomes `VERSION_CODES.Q`. I keep every comparison operator exactly as it is: `>=` stays `>=` and `<` stays `<`. This is a readability change, so flipping a bound by accident would be the worst way for it to fail.

Behaviour has to stay identical, and a test should pin that down. For an app item, the launch intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED. The settings intent should carry NEW_TASK | CLEAR_TOP. A resolved same-package intent should get only NEW_TASK, and a different package should still give null. A failed launch should still show a long toast with the "Couldn’t open" text. I also want the resolve path exercised on both sides of API 33, so the TIRAMISU substitution is confirmed to keep the same branch split.